The web service classes choose what to do with a server reply by switching on bare integers such as 1 and 2. These mean different operations in different classes, and they are explained only by scattered comments, if at all. The service identifiers should have descriptive names that are defined in one shared place.

In this class, mWBService starts at 0, and onPostExecute only handles case 2. A comment says that only service 2 is handled and that any other value just closes the dialog. Nothing in the class says what 2 means, beyond reading what the branch does: it shows UserMessage and handles a non-200 status. The sibling services have the same shape. Bills, projects, site visits, surveys and activities use 1 for a list load. Physical progress uses 2 for a save, and machinery uses both. The same literal means different things in different classes. I want one shared constants class with a default value and one named ID per operation, so that each case label states what it handles.

I will not use an enum, because the callers pass ints into these tasks and switch labels need compile-time constants. Static final ints are the smallest change that keeps behaviour. The constant values have to match what callers already pass, or branches stop firing. The callers that set these IDs should probably switch to the constants too, which still needs a look. A test should check that a financial-progress save still shows the message, and that an unknown ID only dismisses the dialog.